In the activities that send Back to the start screen when no StartUI instance is alive, the local Intent variable has a different terse name in each one (`i`, `it`). Give it one descriptive name so the copies read consistently and are easier to follow, with Back behaving exactly as before.

In onKeyDown, when the key is KEYCODE_BACK and StartUI.instance is null, MediationDetailActivity builds an Intent to StartUI, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, finishes itself and returns true. The logic is fine, but the Intent sits in a variable named `i`. MediationDetailMoreActivity has the same block with the variable named `it`. The names say nothing, and the mismatch makes two copies of the same logic look different when they are compared.

I will rename the variable to `intent` in both places and leave the condition, the flags, the startActivity and finish calls, and the return value as they are. I am not pulling the block into a shared helper on BaseActivity, because that would change structure and the goal here is readability only. Other activities probably use the same pattern and still need a look. Behaviour does not change, so no new test is needed. At most, an existing check that Back opens StartUI with a cleared task should still pass.